Tapping delete on a receiver address detail screen does not delete the address. Instead it marks the address as the user's default and sends that update. Delete should ask the server to remove the address, so the delete button does what it says.

Right now ReceiverAddressDetailDeleteTask.run sets isDefault = true on the shared ReceiverInfo, calls ApiClient.updateReceiver, and finishes with result 10003 when the call succeeds. The delete button therefore promotes the address to default rather than removing it. updateReceiver sends both IsDefault and IsDelete from the receiver, and ReceiverInfo has an isDeleted field documented as asking the server to delete on the next update. So the fix is to set isDeleted instead of isDefault, and to correct the class comment.

The flag is set on the shared object before the request, so it stays set if the call fails. I am keeping that behaviour as it is; read() does not reset isDeleted, which is worth checking. The error dialog has to reach the view through the parent's detailView field. A test should confirm that delete sends IsDelete=true, leaves IsDefault unchanged, and produces 10003 on success.